The point-spec dialog has three small problems. When the quantity is typed in by hand, the total shows a "¥" prefix and two-decimal rounding, while the +/- buttons show a plain number followed by "积分". Calling dismiss() a second time can crash because the saved context is already gone. A failed request hides the progress dialog with no message, so the user gets no feedback. All three should be fixed.

When the user confirms a typed quantity, the dialog sets tvTotalPrice to "¥" plus CommonTools.keep2AfterPoint of oneMoney * number, plus "积分". The existing comment admits that the +/- path sets a plain total. Prices here are in points, so the currency sign is wrong. I'll make this path match the +/- buttons and show String.valueOf(oneMoney * number) + "积分". I'm assuming the +/- code uses that same form; I should open it to confirm the output is identical. Without the BigDecimal rounding, a fractional oneMoney could show long decimals, which is another reason to check what the buttons do.

dismiss() restores the window alpha and dim flags through context and then sets context to null. The comment says it must run only once. A second call, for example from a back press racing a button, would throw a null-pointer exception. I'll keep the nulling and return early after super.dismiss() when context is already null. That way repeat calls still close the dialog but skip the window work. In onError I'll keep progress.dismiss() and add a ToastUtils.showShort message using getContext(). Tests should check that the typed quantity gives the same text as the buttons, that calling dismiss twice does not throw, and that a failed request shows the toast.